In the receive-gift settings screen, a gift row can show the literal word "null" somewhere in its text. This happens when a field the backend leaves unset is rendered as-is. The row should show either nothing or a proper value, never "null". A test should catch this happening again.

The receive-gift settings test signs in and waits for the gift list to have rows. It checks that Lily's row shows "30金币" as its price, then clicks the action button and expects the already-set label. None of that inspects the rest of the row's text. A row can pass these checks while another TextView in it reads "null", probably from a string concatenation or setText on a missing backend field.

I'll reuse the texts helper that NewFriendInfoTest already exposes. It collects the text of a view tree, and the props test also uses it on a dialog. Writing a second walker here would be duplication. The new assertion builds the first row with getAdapter().getView(0, null, list) and asserts that its collected texts don't contain "null". Position 0 only works if the list has no header views, and that still needs a check. The fix itself probably belongs in the gift row adapter or the backend handler, so that unset fields render as empty. That code needs a look alongside this test.